The emoji pager base adapter is hard to read and maintain because its parameters carry meaningless placeholder names such as paramInt1, paramInt2, paramInt3, paramString1 and paramObject. Readers have to rely on comments, or work out from usage, what each argument means: which integer is the column count, which is the row count, what the extra strings passed to item clicks are. The parameters of the adapter's constructor, helpers, overrides and nested listener interfaces should have descriptive names that say what they hold. Behaviour and public signatures must stay exactly the same.

Today EmotionBasePagerAdapter takes a context, a list of EmojiCategory, an EmotionClickListener and three anonymous ints. It stores them as columnCount, rowCount and itemSize in that order, which a comment has to spell out. The static bindListeners overloads attach click, long-click and touch listeners that forward to the EmotionClickListener, and treat cancel (3) and up (1) as a release. destroyItem removes only View objects, and the nested EmotionItemListener and EmotionClickListener interfaces declare their methods with paramView, paramEmojiItem and paramString1..3. None of this is wrong, but every name is noise, and the field names already say what the constructor's ints mean.

My plan is a rename only. The constructor parameters take the names of the fields they fill: context, categories, clickListener, columnCount, rowCount, itemSize. I assign through this. so the shadowing is harmless. I have to make sure unmodifiableList wraps the categories parameter, which it does, and that the inflater is still built from this.context. In bindListeners the view becomes view, the item becomes item, and the listeners become clickListener and onClickListener, so both overloads use the same vocabulary. The PagerAdapter overrides get the usual container, position, object and view names. I'm keeping the comments because they still describe the behaviour correctly: argument order, the wrapped list, the null checks, the release on cancel and up, and the unconsumed touch.

Some names are inferences and need a quick check before I commit to them. For onPageScrolled(SkinPackage, int, int), I'm going with skinPackage, backgroundColor and textColor, but I need to look at the subclasses and callers to confirm that the two ints really are those colours. The same goes for onItemClick's three strings, which I'd call itemPath, categoryName and displayName after categoryId. If a caller shows a different meaning, I'd rather pick a neutral name than a misleading one.

One subtle spot is the anonymous listeners. Each one's onClick, onLongClick and onTouch parameter is named view, so it shadows the captured outer view, just as paramView shadowed paramView before. That keeps the current semantics: the callbacks receive the view the framework hands in, not the captured one, and the captured item and clickListener are still the effectively final outer parameters. Renaming the inner parameter to something else would make the shadowing explicit, but it would also change how the code reads for no behavioural gain, so I'm leaving it mirrored. I'm also keeping the numeric case 3 and case 1 rather than switching to named MotionEvent constants, to keep this purely a naming change.

Java parameter names are not part of any signature, so no caller or implementer has to change. Subclasses that override destroyItem or onPageScrolled, and classes implementing the two interfaces, can keep whatever names they use. Nothing else needs editing, though I should grep for javadoc or comments elsewhere that refer to the old param names.

There is no new behaviour to test. The point is that existing behaviour survives. A compile plus the existing tests should pass unchanged. If I add anything, it would pin down four things. First, the constructor maps its ints to columnCount, rowCount and itemSize in order. Second, bindListeners with a null view or null listener leaves the view untouched. Third, a cancel or up event calls onReleaseClick with the touched view and the item, and a click calls onClick before the optional extra listener. Fourth, destroyItem ignores non-View objects.